Calls to MainApplication.Toast and the alert helpers pass bare integers such as 1, 2 and 3 to choose the alert style. A reader cannot tell which style each call means. Each call should state its style by name. What users see should not change.

Right now the success message after a cut in CutActivity calls MainApplication.Toast with 2. The one-argument Toast overload in MainApplication forwards with 1. HomeActivity passes 3 for the language change and back-press confirmations. These integers are probably the alert types of the SweetAlert library, since Toast takes an alertType, but nothing at the call site says so. I replace each one with the library's own named constants: SUCCESS_TYPE for the cut, ERROR_TYPE for the default, WARNING_TYPE in HomeActivity. I could add local constants in MainApplication instead, but that would copy values the library already names and could drift from them.

The catch is that this is only a refactor if the constants really equal 2, 1 and 3 in that order. I need to check that against the library version the project uses. Each file also needs the cn.pedant.SweetAlert.SweetAlertDialog import. A useful test would check that the cut success, the error default and the warnings still open with the same dialog style as before.